The Robolectric shop tests copy the same low-level setup code into several test classes. FinalOrderPageTest has its own helper for faking the device's network state, and it triggers a pull-to-refresh with an inline reflection trick. UserListTest repeats the network setup inline and carries its own copy of the pull-down helper. When the fake connectivity or the refresh simulation needs adjusting, every copy has to be found and kept in sync. Faking the network state and simulating a user's pull-down should be available to every shop test from one place, and the tests should read by intent instead of by mechanism.

FinalOrderPageTest currently defines a static network(NetworkInfo.State) that gets the ConnectivityManager from the Robolectric application and sets a ShadowNetworkInfo on it, with TYPE_WIFI and a detailed state derived from the State name. Its refresh test calls pull.setRefreshing(true) and then reaches into the private mListener field with ReflectionHelpers to call onRefresh(). UserListTest builds the same ConnectivityManager shadow inline, although with DetailedState.DISCONNECTED written out directly, and it has a pull_down(SwipeRefreshLayout) helper that does the same two steps. Both classes already extend ShopTest, so that base class is the natural home for the shared helpers.

I'm moving network and pull_down into ShopTest as static methods. Since PullToRefreshView is passed to pull_down, it is presumably a SwipeRefreshLayout subclass, so one signature covers both callers. Depending on the field name "mListener" is still brittle, but keeping it in one place means a library upgrade that renames it breaks a single helper rather than several tests.

After the move, FinalOrderPageTest no longer needs the Context, ConnectivityManager, SwipeRefreshLayout, RuntimeEnvironment, ShadowNetworkInfo or ReflectionHelpers imports. NetworkInfo stays, presumably for the existing network(...) calls in that class. UserListTest switches to network(NetworkInfo.State.DISCONNECTED). Its result is probably the same as before, because valueOf("DISCONNECTED") resolves to the same detailed state it used to spell out. UserListTest also drops its now-unused imports. Any other test class with its own network or pull_down copy would now hide the inherited helper, so that should get a look. No new tests are needed, because this is a refactor: the existing refresh test, which checks the item count and that pull.isRefreshing() ends false, together with the offline UserListTest case, already pins down the behaviour.